On the release-dynamics screen, picking photos from the album a second time duplicates images. The album returns the full current selection, not just the new picks, so earlier photos appear twice and the nine-image limit is quickly exceeded. Also, tapping the camera option when nine images are already present shows the "最多上传9张图片" message but still opens the camera. Album picks should replace the grid's image list. Camera shots should still be appended. The camera should not open once the limit is reached.

Both `startCamera` and `startPicAlbum` feed the same result handler. In the image branch it sets `gridImageAdapter.selectMax = 9` and then runs `gridImageAdapter.data.addAll(selectList)`. From the camera, `selectList` probably holds only the new shot, so appending is correct. From the album it holds the whole selection, which probably includes images chosen before, so appending duplicates them and inflates `pic_size`. Separately, `onCamera` checks `data.size == 9` and shows the toast but then falls through to `startCamera()`, because nothing stops it there.

I want the smallest fix that fits the existing flow. I add a private `fromAlbum` flag. `startCamera` sets it to false and `startPicAlbum` sets it to true. In the image result branch I clear `gridImageAdapter.data` before `addAll` only when `fromAlbum` is true. I could instead dedupe by path, but that would hide the real semantics, since the album result is authoritative for what the user kept, including deselections. For the camera I just add `return` after the toast. A test should cover several cases: two album rounds leave exactly the final selection; deselecting in the album removes the image from the grid; a camera shot after an album pick appends one image; tapping the camera at nine images shows the toast and does not launch the camera. I still need to check whether the album is given the current selection, and whether the video branch has the same problem.